The product and course detail screens open order confirmation by passing a bare number, 2 for products and 1 for courses, as the order type. Nothing says what these numbers mean, and a wrong value would quietly send an order down the wrong path. The order type should be passed by a clear, named value so the call sites read correctly and are hard to get wrong.

ProductDetailActivity calls Router.openOrderConfirmActivity from two places. One is the spec dialog's onBuyClick, which passes the selected spec id from goodsSpecificationList. The other is the no-specification path, which passes a null spec id. Both pass the literal 2 as the type. CourseDetailActivity does the same with 1, for the plain purchase and for the group-buy dialog. The meaning of those numbers lives only in whatever OrderConfirmActivity does with them. I plan to expose named constants, TYPE_PRODUCT and TYPE_COURSE, on OrderConfirmActivity itself, since that is the class that interprets the value. Keeping them next to the consumer is better than defining them in each caller or in Router. The constants have to keep the existing values, 2 and 1, so behaviour does not change.

The change is purely a rename at the call sites, plus an import of OrderConfirmActivity in both activities. The spec-id handling, including the null for products without specs, stays as it is. I still need to check whether OrderConfirmActivity or Router compares against the raw literals internally. If so, those comparisons should use the same constants. There is little to test. A quick check that each detail screen still lands on the right confirmation flow is enough.